Several tests build a pending outgoing message for company 10 by hand, repeating the same setters each time. One case even skips the state and creation date. I want the test environment to offer a single shared way to get such a message ready for creation.

In the test helper class Entorno, tests get install-folder setup, SQL queries and beans, but nothing for building messages. So GatewayPortechTest and DataSourceImplTest each create an InfoMensaje and set the type "OUT", the code, the state "Pendiente", a creation date from Utilidades.getDate("", ""), the text and empresa "10". Only the code and text differ between them. I'll add a static factory on Entorno that takes the code and text and fills in the rest. Tests then add only their specific fields, such as RespuestaEquipo, NumeroDestino or DocComId. They also no longer need the Utilidades import.

The code stays a parameter because createMasivoNoGuardaDocumento uses "MASIVO" and the others use "OUT". That masivo test currently sets neither the state nor the creation date, so it will start saving both. I still need to check that none of its assertions on the stored row depend on those being empty. Each test should keep asserting exactly what it asserts today.